When a login asks the user to change an expired password and they do, a PIN change made right after in the same session wrongly reports "Request time out. Try again later!" instead of the server's answer. The reverse also fails: after a login asks for a PIN change and the user makes it, a password change can hit the same false time-out. Both changes should work in either order after a login-requested change, so users are not told the server is unreachable when it answered.

In both ChangePIN and ChangePassword, the task's onPostExecute decides whether the server answered by checking AppState.loginStatus against a fixed set of values. If the value is in the set, it shows the server's response. Otherwise it shows the time-out message. The two sets differ. ChangePIN accepts 0, 9, 10 and 12. ChangePassword accepts 0, 3, 4, 10, 11 and 12. The login that asked for a change probably leaves loginStatus at a value only one screen knows. So after a forced password change, ChangePIN sees a status it does not accept, and after a forced PIN change, ChangePassword does the same.

I will make the two accepted sets the same. ChangePIN gains 3, 4 and 11, and ChangePassword gains 9, so both accept 0, 3, 4, 9, 10, 11 and 12. I could reset loginStatus after the forced change instead, but other code probably reads that value, so I would rather widen the checks than change state for everything else. Moving the set into one shared place would be neater. I still need to check what else uses these numbers before doing that, so for now I only align the two checks.

The test in SettingsJobTest runs both orders. A helper logs in a user whose login asks for a change ("expired1" or "pinreset1") and waits for the "change your" dialog. It accepts the dialog and returns the intent for the change screen. The test then makes the requested change, opens the other screen, and expects "Password Changed Successfully!" or "PIN Changed Successfully!" each time, not the time-out message.